The employee list still reads the employee's name and activity through accessors the Employee model no longer offers under those names. The list should show each employee's full name and current activity text, matching the profile and devices screens, so that it builds and displays correctly again.

In onBindViewHolder the adapter sets nameText from employee.getName(), and in setStates it sets activityText from employee.getActivityState(). The Employee model's accessors are being renamed. The profile fragment, the devices fragment and AddEmployeeCallback are moving from getName to getFullName, and in the profile fragment getPhoneNumber and getActiveDeviceCount give way to getPhone and getTotalDevicesCount. This adapter has to follow, or it stops compiling.

The fix is to call getFullName() and getActivity() in their places. I rename at the call sites rather than keep old aliases on Employee, so there is one name per field. The colour, icon and background logic in setStates depends only on the online state and stays as it is. I still need to check that getActivity() returns something setText accepts, such as a String or a resource id. A test should bind an employee and assert that the row shows the full name and the activity text.